The appointment booking screen no longer builds against the shared helpers and application API it relies on. Error-view linking and the time-slot list source have both changed. The screen should compile and keep showing inline errors on its fields and offering time slots.

Right now `onViewCreated` links each input to its text-input layout by calling a free `linkErrorView(view, layout)` for the date, time-slot spinner and comments fields. The spinner's `ArrayAdapter` is filled from `PfApplication.getInstance().timeSlots`. The same migration is happening across sibling screens. `BookFreeConsultationFragment` moves to `spnCity.linkErrorView(tiCity)`, `GetLocationFragment` moves to `4.dpToPx(context)`, and `StudioLocatorFragment`'s factory method and its dialog listener callbacks get renamed. So this screen has to follow, or the module breaks.

I'll switch the three links to the receiver-style `view.linkErrorView(layout)` form, keeping each view paired with the same layout. For the adapter, the application object now exposes the list as `tagList`, so I'll read that. It probably holds the same slot strings, but I still need to check what populates it, because a wrong list would put unrelated entries in the dropdown. A test should open the screen and confirm three things: the dropdown lists the expected slots, and submitting empty date and comment fields shows errors on their matching layouts.